Robolectric tests that launch MainActivity never tear it down, so its observers stay alive and can pick up late results of one test's background work during the next test. This makes tests flaky and order-dependent. Every test class that starts the activity should clean it up after each test.

Right now GroupEditDatapointDialogFragmentTest and its sibling classes launch MainActivity through the shared test helpers, and the last controller is kept in the top-level `mainController`. Nothing destroys that activity when a test ends. Its observers keep listening, so background work that finishes late can land in the next test's state. I want one `@After` hook that pauses, stops and destroys `mainController` and then clears it. I will wrap the teardown in `runCatching`, because the activity may already be partly torn down or may have been recreated.

Putting that hook in an abstract base class, `MainActivityTest`, next to the launcher helper is less repetitive than copying an `@After` into every class. Each affected test class then only has to extend it and import it. This class does that, and so do the settings, group, shell and shared-link tests. A useful check: a test whose background work completes after it ends should no longer change what the following test observes.